When the server refuses a withdrawal, the withdraw screen must stay open and show the server's own reason, here "Insufficient balance". No withdraw entry should be left in the user's ledger. A refused payout should not look like a success or leave the user with no explanation.

PayoutTest already covers the happy withdrawal path, where a 200 withdrawal leaves a pending "withdraw" ledger entry. It does not cover the case where the server says no after the user has confirmed in the sheet opened from btnWithdrawNow. The realistic trigger is the balance changing between opening the sheet and tapping btnContinueWithdraw, for example a game entry fee being taken. I can reproduce that by setting u.winning to 150 after the sheet appears, so the fake server probably rejects the 200 request. I still need to check how the activity reacts to that response, because it may finish or show a generic message whatever the answer is.

The test should fix three outcomes. The toast shows the server's text exactly. WithdrawActivity is not finishing. The ledger has no "withdraw" record at all. I'm checking the ledger rather than only the UI because a pending entry created before the refusal would be a real bug.